In the team screen fragment, the two popup dialogs are held in fields called mDialog1 and mDialog2. Nothing in those names says which one is the user-upgrade notice and which one is the real-name verification form. Anyone reading the submit callback or the close handler has to scroll back to see which dialog gets dismissed. Please give these fields names that say what each dialog is for. Behaviour must stay exactly the same: each dialog is still built once, shown, made non-cancelable and dismissed at the same points as today.

Today the fragment keeps two Dialog fields side by side, mDialog1 and mDialog2. The upgrade-notice method creates mDialog1 lazily with the ShowImageDialog5x style and sets its content view to dialog_user_upgrade on every show. It marks the dialog non-cancelable, shows it and wires okBtn to dismiss it. showDialog4RealName does the same with mDialog2 and dialog_real_name. It also stores okRealNameBtn, nameEdt and numberEdt in fields so that the network callback can hide the keyboard and dismiss mDialog2 when the response status is 0.

The trouble is readability, not behaviour. The numbered names carry no meaning. The dismiss inside the real-name submit callback reads as "mDialog2.dismiss()", and the reader has to trace back to find out that this is the verification form and not the upgrade notice. With two dialogs sharing a style and a lazy-init pattern, it would be easy to touch the wrong one later.

I'll rename the fields to mUpgradeDialog and mRealNameDialog and change every reference in place. I'm not merging them into one reusable Dialog field, even though both use the same style and the same create-once pattern. The layout is reset on every show, so sharing one instance might look harmless. But both are non-cancelable and carry separate listeners, and keeping them separate avoids any chance of one flow dismissing the other's window. I'm also leaving the lazy creation, setContentView, setCancelable(false) and listener binding untouched, since the goal is a pure rename. The existing comments about reuse and non-cancelability stay accurate after the rename.

Edge cases are the same as before. A null check still guards creation, and the real-name success path still calls dismiss on the same field it used before. That field is probably non-null there because the submit button only exists after the dialog is shown, though that is worth a quick check. The other fields such as okRealNameBtn, nameEdt and numberEdt keep their names; they already say what they are.

Since these are private fields, the rename should touch only this class. I still need to search the class for any remaining mDialog1 or mDialog2 use, for example in lifecycle methods, so nothing is missed and the build passes. No behaviour test is needed beyond confirming it compiles. Manually, I'd check that the upgrade popup still closes on OK and not on back. I'd also check that the real-name popup still closes via the close button and after a successful submit (status 0), and stays open on a non-zero status.